The switch row binding, along with several sibling binding classes, refers to a Unit-like type and to view adapter helpers through unclear names such as if_.g0_2, f0.g_2.b and f0.a_2.a. The real Kotlin and data-binding library types should be used instead. As it stands, the code is hard to read and review, and it does not line up with what Kotlin callers pass in, which is a lambda returning kotlin.Unit. The wanted outcome is bindings that read plainly and keep their current click, checked and visibility behaviour.

Right now setVariable casts the value for id 45 to Function0<if_.g0_2>. setCallback stores it, and the click handler reads mCallback at click time, so a null callback does nothing. In executeBindings, f0.g_2.b receives mboundView1, mListener and clickable, and f0.a_2.a receives mboundView2 and the unboxed loading flag. I can't tell from the names alone what those helpers are. From their arguments, the first is probably the standard "set click listener with clickable flag" adapter and the second is probably "set checked on a compound button". The Unit-like type is what Kotlin lambdas return.

I want to point these at kotlin.Unit, ViewBindingAdapter.setOnClick and CompoundButtonBindingAdapter.setChecked, and not write local wrappers. Those library adapters already have exactly these signatures, and the project-specific VisibilityAdapter call can stay as it is. The generic parameter is erased at runtime, so the casts behave the same. What matters is that the declared types match what Kotlin call sites pass. I still need to check that setOnClick handles clickable being false the same way the current helper does, because the row's disabled state depends on it.

The same names appear in MessageItemBinding2, ItemBinding and SubTabButtonBinding. SubTabButtonBinding also uses a drawable lookup and a background adapter that have unclear names. All of them have to move together, along with the abstract setCallback declarations in the parent binding classes, or the overrides will stop matching. A test should check four things: a click invokes the callback once, a null callback makes the click a no-op, the checked state follows the loading value, and a disabled row does not take clicks.